The two hidden web views in the EPUB page view are named as if they held the next and previous chapters, but they don't. `nextWebView` lays out chapters for the global page count. `previousWebView` is where the book search loads and scans chapters. Their WebViewClient classes are also named only "Primary" and "Secondary". Anyone reading the paging or search code has to trust the field comments to know which view does what, and could easily assume neighbouring chapters are preloaded. The names should say what each view is for, with no change in behaviour.

Right now EpubPageView holds three web views. `currentWebView` is the visible reader. `nextWebView` and `previousWebView` are both added to `centerContainer` and made INVISIBLE. The comments on the fields already say the truth: `nextWebView` is the one global pagination pages chapters in, and `previousWebView` is the one search looks through. `runParallel`, `handlePagingMessage` and `postProcessCurrent` only touch `nextWebView`. `postProcessForSearch`, `searchChapter` and the search loop that loads `getChapterURL(searchChapterIndex++)` only touch `previousWebView`. Nothing ever shows either of them as an adjacent page. So the names suggest a next/previous chapter preload that doesn't exist.

The cause is only naming: probably left over from an earlier design. The clients carry the same problem. `PrimaryWebViewClient` forwards systemevent URLs to `handlePagingMessage`, and `SecondaryWebViewClient` forwards them to `handleSearchPagingMessage`. "Primary" and "Secondary" say nothing about that split. They also clash with the fact that `currentWebView` is the real primary view.

I'll rename the fields to `pagingWebView` and `searchWebView`, and the clients to `PagingWebViewClient` and `SearchWebViewClient`. That matches the evaluators they already pair with, `PagingJavascriptEvaluator` and `SearchJavascriptEvaluator`. Once the names say the role, the field comments could go. I'll keep them anyway, since they say a little more, such as "chapters in". I won't fold the two views into one. Paging and search can run side by side, and each keeps its own `itemIndex` and its own JavaScript interface. Merging them would change behaviour, not just names.

Everything that reaches these fields has to follow. Inside the class that means the setup in the constructor area, `destroy()`, `runParallel`, `handlePagingMessage`, `postProcessCurrent` and the search methods. Outside it, the two clients' `shouldOverrideUrlLoading` call `requestFocus()` on the view by field name. Both evaluators' `loadUrl` of the `javascript:` setResult command go through the fields too. So do the Robolectric tests in ReflowableControlTest, which cast the fields to WebView and drive `onPageFinished` and `shouldOverrideUrlLoading` on them. The fields are package-private, so the compiler will catch anything I miss in the package. I should still grep for the old names in comments and anything reflective, though I don't expect any.

The order matters in a few places. The two hidden views must still be added to the container before `currentWebView`, so the reader stays on top. The JavaScript interface names come from `getInterfaceName()` on each evaluator and don't change, so the page scripts that call back into them need no edits. `runParallel` is static and reaches through `reader.`. That call site needs the new name as well.

For tests, the existing ones already pin down the wiring and only need the new field names. The paging test loads ch2 in the paging view and checks the `paginate({width:` script after `onPageFinished`. It then sends `systemevent:pagingEnd?pages=4` and expects the page total to be 7. The search helper checks the chapter URL in the search view, the same paginate script, the pagingEnd message and then `findAll('chapter')`. If those pass unchanged apart from the names, it shows each client is still on the right view and routes to the right handler, and that the rename changed no behaviour.